Under Robolectric, the login flow that runs through a web page inside a WebView cannot be exercised, because the WebView loads nothing. Tests stop when the login sheet opens. They cannot check that a valid personal number saves the session and opens the dashboard, or that an unknown number keeps the user on the login page with its error text. The same gap blocks the interactive launcher from reaching past that page. The test helpers should be able to load such a page from the replacement server, fill in and submit its form, read its fields and texts, and deliver the app-bound redirect to the WebView's client the way a real WebView would.

The test helpers can start the replacement servers, wait on conditions, and catch the next activity an activity starts through shadowOf(...).nextStartedActivity. Nothing in them deals with a WebView. Robolectric's shadow records the last loaded URL and the WebViewClient. It renders no page and never calls the WebViewClient. So the login sheet's web page, and its final redirect back into the app, never happen in tests.

I plan to add a small class that wraps a WebView and plays the browser. It starts from the shadow's lastLoadedUrl and fetches that page over plain HttpURLConnection. It keeps the form values in an ordered map and posts them URL-encoded to the form's action, resolved against the current URL. It can also pull input names and p/button texts out of the HTML with regexes. The server's pages are simple and under our control, so regexes are enough, and I don't need to pull in an HTML parser or a headless browser.

The key part is redirects, so I turn off automatic following. An http(s) Location gets fetched with GET and becomes the new url. Any other scheme is the app's callback. For that I build a WebResourceRequest marked as a main-frame redirect and pass it to the shadow's webViewClient.shouldOverrideUrlLoading, then keep the current html. A response without Location is read as the body.

I need to watch a few edge cases: relative action URLs, a missing action (the `!!` throws, which is fine in a test), and error pages that are served as the body. Tests should check that a known personal number leads to DashboardScreen with a session cookie starting "SFSession=", and that an unknown number shows "Okänt personnummer" without starting an activity or saving a cookie.